The favourites screen's navigator is written against section classes and accessors with unclear short names, such as gc1, of1, w(), d(), B() and C(). It reads poorly and no longer matches how the rest of the app talks about sections and opens screens. The wanted outcome is that the favourites screen uses the readable section item and section type API and the current way of opening child screens, like the adapter and the drawer menu do. Its behaviour must stay the same: the same grouping of liked sections, and the same screen opened for each type.

Right now loadFavourites asks the data manager for liked sections through getLikedSections. It keeps only seven types: web URL, contact, image gallery, quote, static data, HTML template and story. It groups them in a HashMap. Static data sections are keyed by title through B(), and every other type is keyed by its type code as a string, so each non-static type shows up once. openItem compares the type code from w() against each of1 entry's d() value and calls the matching show method. Each show method logs an event, puts a fragment id (125 to 130, or 133 for static data) into a bundle, and calls openFragment on the navigator. Static data also passes the section itself as a parcelable.

The problem is naming and consistency. The classes and accessors have short names whose meaning is unclear, and the rest of the code is moving to SectionItem and SectionType with getType(), getValue(), getTitle() and getId(). The drawer menu switches from getSectionTypeId()/getId() to getType()/getValue(). The favourites adapter makes the same move, and the menu presenter already opens screens with openChildActivity. If this navigator stays on the old names it stands alone, and it probably stops compiling once the adapter's generic type and click listener change to SectionItem.

I will do a straight rename rather than wrap the old types behind a small translation layer. A wrapper would keep two vocabularies alive and leave the adapter and view mismatched. The seven-type filter, the title-versus-type key, and the if/else chain in openItem keep their structure, so the behaviour is easy to compare before and after. I could fold the repeated type checks into a set lookup, but that is a separate cleanup and I will keep it out of this change.

Some points need care. The type comparisons are plain int equality, so getValue() must return the same codes the old d() did, or sections will silently drop out of the list. SectionItem must still be Parcelable, because static data puts it in the bundle. The data call also changes from getLikedSections to getSectionsWithLikesEnabled. That name reads like "sections where liking is turned on" rather than "sections that have liked items", so I still need to check that it returns the set this screen expects. If it differs, groups may show up that have nothing liked in them. A null or empty result still leaves the view untouched, and the HashMap order is still unspecified, so the order of groups can still vary.

Around this file, the adapter's generic type, its click listener and getSectionTitle move to SectionItem. The view's showFavourites signature probably needs the same type, and so does whatever passes clicks from the adapter into openItem. Every openFragment call here becomes openChildActivity. I still need to confirm that it reads BUNDLE_KEY_FRAGMENT_ID and BUNDLE_KEY_SELECTED_ITEM the same way openFragment did.

A test should pin down several things. Each of the seven types passed to openItem should open with the expected fragment id, and static data should also carry the section under the selected-item key. loadFavourites should drop types outside the seven, such as writing pad or PDF. It should collapse several sections of one non-static type into one entry and keep static data sections with different titles apart. It should not call the view at all for a null or empty list.